Several response callbacks each carry their own copy of the rule for turning a JSON body into text for a String listener. Every copy must be kept in step by hand. The rule should live in one place so all callbacks behave identically.

In ErrorCallback, the body is parsed into a JsonElement. If it is a JsonObject or JsonArray, the raw body is passed on. Otherwise Gson converts the element to a String, so a quoted string comes out unquoted. A JsonSyntaxException is reported through listener.onError with the response code. The same few lines are copied into ResponseCallback, StringCallback, sendRequest and two places in RedmineApi. The only real differences are variable names and which Gson exception is caught. I'll move the logic into an internal function beside ResponseCallback, taking the configured Gson and the body, so each caller keeps its own builder settings. With that, the JsonArray, JsonElement and JsonObject imports here can go.

The function returns String?, because Gson's conversion can probably yield null, for example for a JSON null. That matches what HttpResponse already receives here, so this call site needs no `!!`. The RedmineApi sites assign to non-null locals and will need one. The catch of JsonSyntaxException stays as it is. Tests should check three things: a quoted string comes out unquoted, an object or array is passed through verbatim, and text that is not JSON reaches onError with the response code.